In the status adapters, the local variables that hold the cast ad view holder are misspelled or inconsistently cased ("adViewHOlder" in the video adapter). This makes the code harder to read and search. They should follow one consistent camelCase name in every adapter, with no change in behaviour.

In the video adapter's onBindViewHolder, the branch for AD_VIEW_HOLDER casts the holder to AdViewHolder. It stores the result in a local named adViewHOlder, with a stray capital O. It then uses that local to call loadAd with a fresh AdRequest and to assign an AdListener. The image adapter has the same pattern under another spelling, adviewHolder, and uses an opaque vh1 for the image holder. So a search for one name misses the others, and readers trip over the casing.

I'm renaming the local to adViewHolder in every place it is used within that branch: the cast, the loadAd call and the adListener assignment. The name is local to the method, so nothing outside it depends on it. The only real risk is missing one use, which the compiler would flag as an unresolved reference. The matching renames in the image adapter go alongside this. There is nothing behavioural to test; a successful build is the check.